Picking an entry from an open choice dialog or context menu is only possible inside the damage screens' test helper. Other UI tests have nothing equivalent and would have to copy that lookup. It should be available to every screen test and should wait for the dialog to appear, so that tests stay short and do not fail through timing.

Today ScreenStack.choose takes ShadowDialog.getLatestDialog(), gets its ListView from either the androidx or the platform AlertDialog, and scans the adapter for an item whose String.valueOf matches. It then performs an item click and calls settle(). If nothing matches, it throws an AssertionError. It does not wait at all, so a dialog that opens after a posted message would be missed, or the lookup would fail on a null dialog. I am moving this logic into the shared Screens helpers, beside yes() and the other dialog answers, so every screen test can use it. First it goes through Backend.await until the latest dialog exists and is showing. ScreenStack.choose then just delegates and still calls settle() itself, because settling belongs to ScreenStack and not to the generic helper. That is also why its Dialog, ListView and ShadowDialog imports go away.

One edge case remains: a dialog that is neither AlertDialog type would still fail the cast. Tests should check that a dialog opened late is still found, that a matching item fires the click, and that an unknown item raises the "among the choices" assertion.